Our UI code uses several different helper types for the same job: attaching a listener to an observable and dropping the one held before. ListenerHandle, ListenerRegistration, ListenerRegistry, ListenerBinding and ChangeBinding all do this, each with its own method names (replace, rebind, bind, addChangeListener). We want one shared type with a consistent API across panels, dialogs and controllers, so the pattern reads the same everywhere and is easier to maintain.

In SystemStatusPanel the memory usage listener is kept in a ListenerHandle field. It is attached through ListenerHandle.replace(memoryListener, usage, …), which returns a handle that goes back into the same field, and the lambda rewrites the row labels from each new snapshot. Other classes do the same thing with other types: MediaPlayerControls uses ListenerRegistration.rebind, PlaybackController uses ChangeBinding.bind, PreviewPanel and ManageMetaDataPresetsDialog use ListenerBinding, and ValidationPanel uses ListenerRegistry.addChangeListener and addListChangeListener. Having this many names for one idea is the problem.

I'm folding them into de.lanteno.listeners.ListenerGroup. I take the method names from the registry-style API because it already has both addChangeListener and addListChangeListener, and the name says a change listener is being added. Here I only change the import, the field type and the call. The field keeps its name, and the lambda body stays as it is. One thing I need to check is whether addChangeListener releases or replaces the listener from an earlier call held in the group, the way replace did. In PreviewPanel the group is chained, with two adds into one field, so it probably accumulates instead. A test should show that calling this setup path again does not leave duplicate listeners updating the labels, and that a usage change still updates initial, used and committed.